Every screen that opens the best-voice detail page passes a bare integer (1, 2 or 3) to say which competition round the article belongs to. This happens in the step fragment, the finals and final-round fragments, and the receipt comments list. A reader can't tell what those numbers mean, and a typo would silently open the wrong round. The call sites should state the round by a readable name. Behaviour must stay exactly as it is today.

Right now BvStepFragment calls BestVoiceDetailActivity.startBestVoiceDetailActivity with a literal 1 in four places: the adapter's onDetail callback and the three top-card click listeners for clTop1, clTop2 and clTop3. Elsewhere the finals fragment passes 2 and the final-round fragment passes 3. MEInsReceiptCommentsFragment maps the business codes zqy_cszp, zqy_zf and zqy_hdjj to 1, 2 and 3, and does so in both its item click and its tv_see_detail child click. The meaning of these numbers lives only inside the activity, so every caller repeats magic values.

I'll give the activity named constants ROUND_1, ROUND_2 and ROUND_3 and replace each literal with the matching one. The parameter stays an int. A new enum or a method per round would push a signature change onto every caller, and that is more churn than this cleanup needs. The constants have to hold exactly the values 1, 2 and 3, or the detail screen will start loading the wrong round. So the mapping at each site must be kept one-for-one, including the three business-code branches that are duplicated in the comments fragment. I should also look for any other callers that still pass raw numbers. There's no new logic to test. A small check that the constants equal 1, 2 and 3 would pin down the contract, and a quick tap-through of each entry point confirms nothing moved.